The popular-searches callback is written against unclear single-letter names. The grid fragment is a `v`, the adapter is an `a`, and methods are called `e`, `g`, `c` and `z`, or set through a bare field `v`. Nobody can tell from the code what it does to the search screen's popular grid, and it is fragile to maintain. I want it expressed through the standard Leanback and AndroidX types and their public methods, in step with the search and grid screens that share these adapters. Behaviour must stay exactly the same: the grid is filled, the old data is cleared, and the grid's visibility and focus are set as before.

Today the callback builds an `a` from the presenter chosen by the first card's type and adds each card with `e`. It calls `g` on the old `spareAdapter` to clear it, then replaces `spareAdapter` with the new adapter. If `c()` on the spare adapter is 0, it makes `popularGrid` unfocusable. Otherwise it writes the adapter into the grid fragment's field `v`, calls `z()`, shows the popular section and updates the grid's focus. The names say nothing, and the shared fields on `SearchFragment` are being moved to readable types, so this file has to follow or it will not compile.

I map each opaque use onto the Leanback API it corresponds to. `a` becomes `ArrayObjectAdapter`, with `add`, `clear` and `size`. The grid fragment type becomes `VerticalGridSupportFragment`. I could keep the direct field write followed by `z()`, but that relies on the fragment's internals. I use `setAdapter` instead, because it is the public way to hand the grid its data, and I expect it to cover both storing the adapter and refreshing the grid. I need to confirm that no extra refresh call is still needed after it. The clear-then-replace order, the null checks on `popularGrid` and `popularSearchFragment`, and the `isAdded` guard all stay exactly as they are.

Other code has to agree with these types. `SearchFragment.spareAdapter` is now declared as `ArrayObjectAdapter`, so the assignment fits. I still need to check that `popularSearchFragment` on `SearchFragment` is typed as `VerticalGridSupportFragment`, and that `createCardAdapterFor` returns a `Presenter` that the adapter constructor accepts. The sibling screens (`GridFragment`, `RecommendationsFragment`) are moving the same way, so the naming stays consistent.

A test should check the following. A non-empty card list fills the spare adapter with exactly those cards in order. The previous adapter's contents are cleared. The grid fragment receives the new adapter through `setAdapter`, and `setPopularSearchVisible(true, false)` is called. When the spare adapter's size is 0, `popularGrid` becomes unfocusable. When `popularSearchFragment` is null, nothing is shown and the grid's focusable state is left alone.